The operation inspection screen no longer builds. Its code still uses the old binding field names for the list and the back button, but those names no longer match the IDs in the layout. The screen needs to compile again and work as it did: a vertical list of inspection items with 12 dp spacing, and a working back button. It should also follow the ID naming the other list screens now use.

OperationInspectionActivity gets its views from its generated binding. It reads binding.recycleView in initRecyclerView and again where it adds the decoration and adapter. It reads binding.backButton in initData. The sibling screens (ExpenseAdjustmentRecordActivity, FriendListActivity, TransferredFriendListActivity) are all moving to the shared IDs recycleview and back. This layout probably now declares the same IDs, so the old generated fields are gone and the references stop compiling. I could rename the layout IDs back to the old names. But that would split this screen off from the convention the others are adopting, so I'm following the layout and updating the Java references instead.

Only the field names change. The vertical LinearLayoutManager, the private RecycledViewPool with max 10 recycled views for view type 0, the 12 dp SpacesItemDecoration, the adapter, and the patrolList(orderId) call all stay the same. I still need to confirm that the layout has a view with the ID back and that it is still clickable. A build check, plus a manual run that opens the screen, sees the spaced list and taps back, should cover it.